Files whose extension is not on the decorator's supported list still get Protsym icon decoration, because that list check lets many unlisted extensions through. Only listed extensions should be decorated. Separately, the notes about a missing "gt_m_lang" value claim it throws, which seems out of date.

The decorator looks up the file extension with Arrays.binarySearch over extensions and treats anything other than -1 as a match. But binarySearch does not return -1 for every missing key. It returns minus the insertion point, minus one. So -1 only means "not found" when the key would sort before every entry. Any unlisted extension that sorts later gives some other negative value, passes the check, and goes on to the ResourceProperty lookup and isProtsym. The fix is to accept only a non-negative index. This also quietly relies on extensions being sorted, which I should confirm where it is built.

The comments in both methods say a missing "gt_m_lang" makes the switch unbox null and throw NullPointerException. My understanding is that store.getHex returns 0 when the key is absent, so it falls to the generic icon. I still need to check getHex, because the switch still unboxes lang. Tests should cover an unlisted extension that sorts after the first entry (not decorated), a listed one (decorated), and a missing language (generic icon).